In MyAdapter, the ListView that is passed into the constructor and kept as a field is named `gridview`, even though its type is ListView. The name misleads anyone reading the image-download callback. Rename it so it matches the widget it really holds, with no change in behavior.

MyAdapter takes a ListView in its constructor, stores it in a field called `gridview`, and uses it only in the onDownloadSucc callback. There it looks up the ImageView tagged with the image URL through findViewWithTag and sets the bitmap if that view is still present. The declared type is ListView everywhere, so only the name is wrong. It probably comes from a grid-based version of the layout. Anyone reading the callback would expect a GridView.

I'll rename the field and the constructor parameter to `listview` and update the one use in the callback. Changing the type to a general AbsListView or ViewGroup would also work, since findViewWithTag is defined on View. But that widens the contract for no gain, so a plain rename is enough. The field is private and the constructor signature keeps its types, so callers need no change. I'll still check that nothing refers to the old name by reflection. There is no behavior to test beyond the project still compiling and images still landing in the tagged rows.